The close and connect paths build their executor list and their "connected" event map through helpers with short, unclear names such as b5.k_2.F0 and b5.x_2.X. A reader cannot tell what these calls do. They should call the standard Kotlin collection functions by their readable names, in line with the rest of the project, and behave exactly as before.

Right now the shutdown branch loops over state.connector, state.reader and state.socketExecutor in a list built by b5.k_2.F0. It gives each executor whatever time is left before the deadline. The default branch builds the event map with "type" set to "connected" and "token" set to state.token through b5.x_2.X. It sends that map only if the plugin is current and not stopped. Nothing in this file is broken. The problem is that these names hide plain list and map construction. Other classes are already moving to kotlin.collections.CollectionsKt and MapsKt, so this file should follow.

I will call CollectionsKt.listOf and MapsKt.mapOf directly with the same array arguments and keep the List<ExecutorService> cast. I could switch to java.util.List.of or Map.of instead, but those reject null elements. Map.of also does not keep insertion order, while Kotlin's mapOf probably does. Either could change behaviour if an executor or the token is ever null, so I stay with the Kotlin functions. The deadline handling and the isCurrent and stopped checks stay as they are.

A test should check that a clean close waits on all three executors in order. It should also check that the event map holds exactly type and token, and that a stopped plugin sends nothing.